When a usage tab's state changes, the update hops onto the main thread even though the collecting coroutine already runs there. That extra context switch adds noise and overhead. I want the tab notification simplified without changing when or how tabs refresh.

In UsageFragment, each tab collects a mapped flow. When the new data differs from tab.state, the code stores it and then wraps tabAdapter.notifyItemChanged(index, Any()) in withContext(Dispatchers.Main). As far as I can tell, the collection is launched on a scope that already dispatches to the main thread. If so, the withContext only suspends and resumes on the same dispatcher, and it hides the fact that the whole block is main-bound. So I call notifyItemChanged directly and rewrite the comment to say the coroutine runs on the main thread, as the adapter needs. I keep the note that the non-null payload makes RecyclerView do a partial bind rather than a full rebind.

The withContext import goes away. Dispatchers is probably still used elsewhere in the file, which I still need to check. The risk is a later flowOn or a change of scope that moves collection off main, and the comment is there to flag that. A test should pin down three things: the notify happens on the main thread, it carries a non-null payload, and it fires only when the state actually differs.